The order payment screen no longer builds against the shared payment and configuration code. The country lookup, the Omise Google Pay token helper and its callback, the TrueMoney phone dialog listener and the Line Pay bank-selection callback now have different names, but this activity still uses the old ones. The screen needs to compile again and keep behaving exactly as before. Thai users still pay with Google Pay through Omise, TrueMoney still takes the phone number, and Line Pay still uses the chosen bank. Until this is fixed, nothing that includes this page can be shipped.

The activity reaches into several shared pieces by name. handlePaymentSuccess asks CityConfig for the country id and sends Thailand to handleOmiseGooglePay; everywhere else goes through Checkout. handleOmiseGooglePay pulls the token out of the Google Pay JSON and passes it to the OmiseGooglePayHelp singleton with an anonymous callback. The TrueMoney dialog gets an anonymous listener that builds a "truemoney" OmisePayParam. The activity itself overrides a bank-selected callback to build a LinePayParam. All of these names changed on the provider side, so each one has to follow here.

I am updating the call sites rather than adding aliases or deprecated forwarding methods to the helpers. The helpers are probably shared across screens. Keeping two names for the same thing invites new code to pick the stale one. The related sweep that moves GaodeTripDetailActivity from ConvertUtils to DensityUtils follows the same approach of moving callers onto the new name. Only names change. The bodies, the attached-view checks and the hideProgress calls stay the same.

The risky part is the overrides. Each method carries @Override, so a name that no longer matches the interface fails at compile time instead of being silently ignored. That matters most for the activity's own onSupportedBankSelected. If it were left unannotated and misnamed, the bank picker would call nothing and Line Pay would just stall. I still need to check the interface that declares it, and whether any other callback on the new Omise callback type is abstract and must now be implemented. I also need to search the project for other callers of the old country-id getter and the old listener names, because this file is only one of them.

A test should confirm that a Thailand country id routes Google Pay to the Omise path and any other id does not. It should also check that a token from the Omise callback reaches the presenter only while the view is attached, and that the finish callback hides progress. Two more points to pin down: confirming TrueMoney passes the phone number into a "truemoney" param, and selecting a bank builds a Line Pay param with that bank type and the auto-renew flag.